In the date range interactor, the Retrofit Call that fetches dates for a farm is stored in a local variable named dates. That name shadows the dates list field. Readers can easily confuse the two, which makes the fetch logic harder to follow and to maintain safely. Renaming should not change behaviour.

Right now the method builds a Call<List<String>> through CollectionClient.createService(...).getDateRange(farmId) and stores it in a local called dates. That name is the same as the field holding the date list. The code only works because every use of the list is written as this.dates, for example returnFarmDetails(this.dates) in the IOException path. Meanwhile dates.execute() and the Log.d of dates.toString() refer to the Call. A later edit that drops a "this." would quietly pick the wrong object. A comment currently warns about this, but removing the cause is better than documenting it.

I'll rename the local to call and update its execute() and log uses, then delete the warning comment. Renaming the field instead would reach further into the class, so I'm not doing that. The sibling device storage interactor gets the same call/response naming so the two read alike. Behaviour doesn't change: the IOException fallback and the non-2xx case, where the field may still be null, stay as they are. Existing tests should pass unchanged. Any test should pin down that both the success path and the IOException path still deliver this.dates.